The timer picker slider returns a different number of seconds than its bubble label shows. For the same slider position, the label and the selected timer disagree, so users get a timer they did not choose. The returned seconds should always match the label at every position.

Today getmProgress splits progress into three segments. Positions 0 to 10 give 10 to 60 seconds in steps of 5. Positions 11 to 16 give 80 to 180 seconds in steps of 20. Anything above 16 adds 60 per step starting at 180. The bubble label probably follows a different scale: 30 to 60 seconds in steps of 5, then 30-second steps up to 180, then 60-second steps. So the value the caller gets drifts away from what the user sees. I'll confirm this against the label code.

I'll make the method use the label's scale instead of changing the label. Positions 0 to 6 map to 30–60, positions 7 to 10 map to 90–180, and above 10 each step adds 60, so 13 gives 360. I'll keep the same three-branch shape and update the doc comment to match. The seekbar max and any stored progress values probably assume the old scale, so they still need a look. A test should pin the boundaries: 0→30, 6→60, 7→90, 10→180, 11→240 and 13→360. It should also check each result against the label text.